The list-row base class is hard to work with because most of its names describe something other than what they hold. Its record of title, info, id, name and count is called a "style". Its accessors are named after fonts and alignment but return record fields. The "align" value is really the number of text lines. The two offsets are really y positions of text lines, and one saved value is a translation, not a clip. Every row subclass and screen that uses this class inherits the confusion. I want names that say what each member actually holds, with no change in behaviour.

The abstract row keeps a ServiceRecord in a field called `style`, and its public accessors hide what they touch. `getStyleName` returns the record's id, and `getColumns` returns its sequence. `getFontName` and `setFontName` read and write the record's name. `getSmallFontName` returns `toRecordString()`. `getFontNameLarge` and `getFontNameMedium` return the title and the info. `setAlign` writes the record's count, and someone already had to add a comment saying it does not touch the align field. Callers read badly as a result. The SMS send passes `getStyleName()` and `getFontName()` as its two arguments, and the log request sends `getSmallFontName()` bytes, although no font is involved anywhere.

The layout state has the same problem. `align` holds 1, 2 or 3, and `setAlignment` uses it to pick a row height for one, two or three text lines. `columnOffset` is the y of the large first line, and `rowOffset` is the y of the second line. `smallFont` is loaded from "/Medium.fnt", while "/Small.fnt" is loaded and thrown away. `clipX` stores `graphics.getTranslateX()` next to `translateY`, and `restoreTranslate` uses the two together. None of this is wrong at runtime, but each name points a reader at the wrong concept.

I will rename everything to match its meaning. The field becomes a record. Each accessor is named after the record field it touches: id, sequence, name, title, info, count and the record string. `align` becomes a line count, and the offsets become first-line and second-line y positions. The font field is named after the medium font it really holds, and `clipX` is named as a translation. I also considered adding comments beside the old names, as was done for `setAlign`. That leaves the call sites just as misleading, so a clean rename is better. Keeping deprecated aliases makes no sense here either, because everything is compiled together.

The bodies stay exactly as they are. `getColumnCount` and the `columns` field already mean what they say, so they stay. So do `setText`, `setExtra`, `getExtra`, `setTitle`, the padding fields, the saveClip and saveTranslate logic, and the height rule in which height only grows. In particular, the value passed to the line-count setter is still what drives the height branches. The value passed to the count setter still goes only into the record.

The protected fields and public methods are used outside this class, so every subclass and screen has to follow. The scrolling label row checks the line count to choose between three-line and two-line drawing, and it draws with the first-line and second-line y values. The other scrolling row uses the title and info getters and the line-count setter. The song download form uses the id, name, record-string and title accessors. The banner accessors used in that form also have names that do not match their use, since their values are opened as URLs, so they get the same treatment. Other screens probably call these members too and need a project-wide search. The build will catch any I miss, because the old names disappear.

Since this is a pure rename, tests should show that behaviour is identical. Setting the line count to 1, 2 and 3 should give the same heights and first-line and second-line y values as before. Going from three lines to one should keep the larger height. After drawing, the translation should return to the saved values. Each accessor should read or write the same record field it did before.